VerifyCodeDialog takes its region code, phone number, device GUID and login listener only through its constructor. So the framework cannot recreate it after a configuration change or a restored process, and the app crashes. It should survive recreation, closing rather than running with no listener.

The fragment framework rebuilds a dialog fragment through its no-argument constructor after a rotation or process death. VerifyCodeDialog has only a four-argument constructor, so that rebuild fails. Even if it succeeded, the OnLoginListener held by the old instance would be gone. On a SUCCESS result with non-null data, the code calls onClickButtonListener.onLogin(login) and then dismisses. A recreated copy would have nobody to hand the login to. Passing the values through arguments would bring back the strings, but not the listener. A fuller redesign using fragment results or a shared view model reaches beyond this dialog. I'm applying the same fix across the sibling dialogs, such as ConfirmDialog2, RechargeWayDialog and ChoiceDialog.

So I give every constructor parameter a default: empty strings, and a nullable listener defaulting to null. That makes the no-argument constructor exist. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored copy closes at once. The listener call becomes onClickButtonListener?.onLogin(login). Null login data still leaves the dialog open with no toast. A test should rotate the device while the dialog is showing and assert there is no crash and the dialog is gone. A fresh show with a listener should still deliver onLogin and then dismiss.